ProgramAdapter still uses the old download-record database class to decide whether each program row shows the "downloaded" or "download" icon. The project is moving to the renamed download database (DownloadDatabase) and its method names. The adapter should use that database and its lookup by program id. Its icons must keep agreeing with the records that PoetryActivity writes when a download starts.

Right now ProgramAdapter keeps a DownloadRecordDb. It builds one against "AudioDownloads" in its constructor if none exists yet. While binding a row it calls isDownloaded(program.getId()) to choose between button_downloaded and button_download. That check only runs when the current row is not the one being downloaded. PoetryActivity is switching to DownloadDatabase, using insertProgram to store a record before AudioDownloader.start. The adapter has to read from the same class and the same "AudioDownloads" name. Otherwise, once the old class goes away, the icons would come from a different store than the one the activity writes to.

The change itself is mechanical. I switch the import, the field type and the constructor call to DownloadDatabase, and replace isDownloaded with that class's lookup by program id, hasVideo. The database name stays the same, so existing records should still be found, assuming the new class keeps the same schema. That still needs a look. The downloading branch, where the row matching downloadingId shows the downloaded icon, stays unchanged. A test should bind a list in which one program id was inserted through insertProgram. It should check that this row shows button_downloaded and an unrecorded row shows button_download.